The throwable magic entities are full of redundant casts. Registry lookups for the drought fire stone block and item get cast to Block or Item even though the registry objects already return those types, and the Block import is kept only for those casts. Remove this clutter so the impact-particle and default-item code reads plainly, with no change to how anything behaves.

In the meteor entity's impact handling, the code checks that the server level is a ServerLevel and that the drought fire stone's default state is not air. It then sends 24 block-particle bursts built from that same state. Each time it reaches BravirenVillageBlocks.DROUGHT_FIRE_STONE.get(), it wraps the result in a (Block) cast. getDefaultItem does the same with an (Item) cast on BravirenVillageItems.DROUGHT_FIRE_STONE.get(). These registry objects are probably already typed to their Block and Item subtypes, so the casts only add noise. Block is imported for nothing else in this file, so the import can go once the casts are gone. Item stays imported, since getDefaultItem still returns it.

I'm removing the casts directly rather than adding local variables or helpers, because the goal is a cleanup that leaves behaviour exactly as it is. The same cleanup belongs in the sibling entities. The ice rock throw, bitter cold ice spike and elastic light ball entities have the same registry casts. The smoke missile, serpon sirocco and malignasaur bomb entities have numeric casts that add nothing: the smoke missile and serpon sirocco values are already double, and Java widens implicitly where needed. Before dropping any Block import I need to confirm no other use of it remains in that file. It should compile without warnings. A quick in-game check should show the meteor still bursting stone particles and still rendering the drought fire stone item.